On the change-password screen, a rejected request (any nonzero code) gives no feedback. The form just stays open silently, so users don't learn why their password change failed. The server's message should always be shown, and the screen should close only on success. Separately, hiding the keyboard can crash if nothing currently has focus.

Right now the onSuccess callback parses a BaseBean and only acts when getCode() is 0. In that case it toasts getMsg() and calls finish(). For every other code, the server's explanation is thrown away and the user sees nothing. I'll move the ToastUtil.showToast call out of the condition so the message always appears, and keep finish() gated on code 0. That matches the pattern the other account screens are adopting: always toast, then return early on a nonzero code. A test should check that a nonzero code shows the message and leaves the activity open, and that code 0 shows it and finishes.

In the click handler, the keyboard is hidden using getCurrentFocus().getWindowToken(). getCurrentFocus() can be null, which would throw before validation even runs. The clicked view v is attached to the same window, so I'll use its token instead. That keeps the keyboard dismissal ahead of validation as before, without depending on focus.